PrivacyFragment's dependency injection setup still points at the old generated privacy component in the di.component package. The privacy screen's component has moved into the injection package, so the fragment must build its presenter graph from there. Otherwise the project no longer compiles and the privacy screen cannot get its presenter.

Right now setupComponent calls super.setupComponent(appComponent) first. It then builds DaggerPrivacyComponent from the di.component package, passing the GeetionComponent through initComponent and a BindingModule wrapping this fragment. Injection then hands the presenter the fragment as its view. Now that the privacy component lives under the injection package as PrivacyFragmentComponent, that import and builder call are stale. I only swap the import and the builder entry point. The chain of initComponent, bindingModule(new BindingModule(this)) and build stays the same, so the presenter is still injected with this fragment as the view.

Before relying on this, I need to check one thing. PrivacyFragmentComponent has to expose a static builder() whose builder offers initComponent and bindingModule with these argument types. If it is a plain component interface with no generated static builder, this call will not compile. The BindingModule import from di.factory stays. The way to pin it down is a build, plus opening the privacy screen to confirm the presenter is non-null.